The persisted settings class read from configuration_settings.pers is called Configuration2. The name says nothing about what the class holds and does not match its file. Rename it to ConfigurationSettings so it matches the file and the configurationSettings field. The loader and the DataMode model should use the new name. Loading behaviour and the on-disk file names must not change.

DataLoader builds two parallel lists, objectTypes and objectFileNames. Index 0 is Measurement with "measurement.pers" and index 1 is Configuration2 with "configuration_settings.pers". It then picks the results out by position. It casts the first entry of loadedObjects.get(1) to Configuration2.ConfigurationBuilder, and if that is non-null it builds it into settings.configurationSettings. The class name is unclear, while the field in DataMode and the file it comes from both say "configuration settings". A plain rename to ConfigurationSettings brings them together. I keep the nested builder name ConfigurationBuilder so the change stays small.

Beyond the class itself, DataMode's field, constructor parameter and SettingsBuilder field need the new type, and the loader needs its import, the objectTypes entry, the cast and the ordering comment updated. The file names stay exactly as they are. I also keep the position order, since index 1 must still be the settings type. If persistence resolves classes by name somewhere, that needs a look, because the class is annotated @Persisted. A test should load a fixture configuration_settings.pers and check that configurationSettings comes back non-null with the expected serialNumber, and that a missing entry still leaves it null.